MidiPlayer compares player states against the bare literal 400 and casts the Player to Controllable before fetching its VolumeControl. Both make the sound code harder to read and trust. It should express the same behaviour through the standard MMAPI names and interfaces, so the next person doesn't have to look up what 400 means or wonder why the cast exists.

Right now MidiPlayer tests `player.getState() == 400` in two places. One is the play path, which stops a running player before creating the next. The other is `stop()`. There's a comment apologising that 400 is Player.STARTED. I'll use `Player.STARTED` directly so the meaning is in the code, and drop the comment's explanation of the number. The value is the same constant, so which players get stopped doesn't change.

The volume lookup casts `player` to `Controllable` before calling `getControl("VolumeControl")`. Player already extends Controllable in MMAPI, so the cast is redundant. Calling `getControl` on the Player directly behaves identically, and the `Controllable` import becomes unused and can go. Nothing else in the file needs to move. The mapping from musicVolume to the 0 to 100 level and the swallowed exceptions stay as they are. A check worth keeping is that `stop()` still stops only a started player and that volume is still applied after `realize()`.